The BBCode parser no longer compiles against the current library API. The context and file classes it depends on have been renamed. KContext now exposes its globals through getGlobals() and its file loader through getFileManager(), which returns a FileResourceLoader. KFile's nested builder is now KFile.Builder. The parser still calls the old names, so the build fails. The parser should compile against the renamed API and keep its tag behaviour exactly as it is. That covers color, font, scale and blur options, including falling back to a global variable when an option is not a literal value.

Today every BBCode tag that accepts an option follows the same pattern. It first tries to read the option as a literal: a color, a positive number, a non-zero radius, or a file URL. If that fails, it looks the option up as a global, except that the "f" tag tries the global lookup even when the option was a file URL. For the lookup it fetches a GlobalsContext from the KContext with getGlobalsContext(), checks that the option is non-empty and the context is non-null, and calls findVar. The "f" tag also gets a ResourceLoader from getResourceLoader(). It builds KFile instances with KFile.KFileBuilder and passes them to loadTypeface.

The library those calls target has changed shape. KContext's accessor is now getGlobals(), and it still returns a GlobalsContext. The loader accessor is now getFileManager(), and it returns a FileResourceLoader. The KFile builder is now the nested class Builder. Since the old names are gone, this file fails to compile. The fix is mechanical: rename the calls, update the import, and leave the logic alone.

I am not adding compatibility shims or deprecated aliases on KContext or KFile. That would put back the very surface the rename removed and keep two names for one concept. Every caller in the file is a direct use, so renaming at each call site is the smallest change. The local variable name resourceLoader can stay, because it still describes what the object does. Only its declared type changes to FileResourceLoader.

The things to check are the contracts behind the new names. The null check on the value from getGlobals() stays, so a null globals context still means no fallback. I should still confirm whether getGlobals() can return null at all. Nothing in the "f" tag guards resourceLoader against null, before or after the rename. So if getFileManager() could return null where getResourceLoader() did not, a font tag would now throw. That needs a look at the new KContext. I also need to confirm that FileResourceLoader still offers loadTypeface(KFile) with the same return type, so CustomTypefaceSpan keeps getting a typeface. Finally, KFile.Builder(String).build() should accept the same URL strings the old builder did, and KFile.isKfileUrl is unchanged.

Other files probably call getGlobalsContext, getResourceLoader or KFileBuilder too. I will search the project for those names and update them together, or the build will still fail somewhere else. The handlers in this file that I am not touching get their context from the same KContext parameter, so there should be no further call sites here beyond the color, font, scale and blur paths.

Tests should pin down that behaviour is unchanged. A "c" tag with a literal color should still set a ForegroundColorSpan. A "c" tag naming a global that holds a color should also do that, and one naming a global with no valid color should leave the text unspanned. An "f" tag with a file URL should produce a CustomTypefaceSpan through the file manager. An "f" tag naming a FONT-typed global whose value is a file URL should do the same, while a global of a different type should add no span. The scale tag with a non-positive option should resolve through a global. With a null globals context, none of the global fallbacks should throw.